The database helper class is called Database_2. The name is unclear and reads like a leftover variant. It should simply be called Database, and every controller and test that uses it should be updated. The goal is a clearer codebase with no change in behaviour.

Every controller (LogoutController, CityController, CategoryController, BusinessController, GovernmentController and the search and organization ones) imports Database.Database_2, and all but LogoutController build one from an Activity. The tests reach into the static mdb and mdbhelper fields on that class. The numeric suffix explains nothing, so I am renaming the class to Database inside the same Database package. I will not add a wrapper or alias under the new name, because that would leave two names for one thing. The rename covers the class file, every import, field type and constructor call, and the static references in the tests.

This is a pure rename, so behaviour must not change. The existing tests are the check. FilterTest's setUp still nulls the static handle. The test aDatabaseThatGoesAwayLeavesTheSharedHandleOpen in HomeTest should still pass: after one instance is closed and another is opened, garbage-collecting the first one must not close the shared static mdb. I will also check manifests, ProGuard rules or reflection that might use the old name as a string, since the compiler will not catch those.